The node hierarchy's common base type is being renamed across the rendering code, and several related types and fields are renamed along with it. The table row layout class still refers to the old base type name in its overrides, locals and loops, so it will no longer compile or override correctly once the base class and container classes move. The row class needs to use the new base type wherever it refers to a generic node, with no change in layout behaviour, so the whole module builds again.

RowLayoutBox refers to ContentBase in five places. It is the return type of cloneDetached, which builds a fresh row and copies only the style. It is the type of the grid and table locals in the start-offset computation, both taken from the parent FlowBoxNode's parent. It is the loop variable that walks firstChild and nextSibling while dispatching on getLayoutType. And it is the parameter type of the onChildAttached and replaceChild overrides, which call invalidateCache before delegating to super. FloaterTextNode now extends LayoutNode5, and FlowBoxNode's getPrimaryChild and getAdapter already use it. So ContainerNode's signatures probably change too, and I still need to check that.

The overrides are the part that matters. Java has no type alias. I could keep ContentBase as a thin subclass or shim of the new type, but @Override methods with ContentBase parameters would then stop matching the base signatures, which the @Override annotation turns into compile errors. The clean fix is to switch every reference to LayoutNode5. That covers the covariant return type of cloneDetached, which must stay a subtype of what the superclass declares. The locals and the loop variable only need to agree with the declared types of parent, firstChild and nextSibling, which become LayoutNode5. The casts to FlowBoxNode and TableLayoutBox stay as they are.

No logic moves. cloneDetached still copies only the style, and both mutators still invalidate the cache before calling super. Other files take part in the same rename, for example PageRenderer's switch to CellBorderNode and BorderFormat, and any remaining ContentBase references elsewhere need a sweep. A test should confirm that the project compiles, that a cloned row has the same style but no children, and that attaching or replacing a child still resets the row's cached values.